Several Robolectric test classes each carry their own private helpers for the same things. They find a TextView by its text inside a dialog or view tree, collect a view's text, and click past the screens' 200 ms repeated-click guard. These copies differ a little: one sleeps 210 ms, another 250 ms, and only some idle the main looper afterwards. The add-detail-record test has its own tap-by-text helper and an inline sleep before committing. I want these tests to use one shared, consistent way to find views by text and to press buttons as a user would, so the copies stop drifting apart.

The record-with-camera-video test taps the dialog's "拍摄" entry through a private tapText. It walks the dialog's decor view recursively and performs a click on the first TextView whose text matches, and it reports whether any click happened. Later it sleeps 250 ms ("past the screen's 200 ms double-tap guard") and calls performClick on bt_commit directly. The login test keeps its own press that sleeps 210 ms and idles the main looper. The task-tab test keeps a findText of its own, and it borrows textOf from KnowledgeActivityTest. This is the same idea written several times with small differences, and a 210 ms sleep sits close to the 200 ms guard.

I'll move these into TestSupport. findText returns the first matching TextView or null. textOf collects the text of a view, shown or not. The existing collect gets a shownOnly flag, so that texts(activity) keeps skipping views that are not shown. pastClickGuard sleeps 250 ms. press does pastClickGuard, then performClick, then idles the main looper. pressForMessage moves over from the login test as it is. In this file the tap becomes TestSupport.findText(...).performClick(), and the commit becomes TestSupport.press(bt_commit). The ViewGroup and TextView imports become unused, so they go.

One thing changes in behaviour. tapText returned false when nothing matched, so the assertTrue failed cleanly. findText returns null, so a missing "拍摄" now shows up as a NullPointerException. That still fails the test, just less neatly, and I accept it. Also, press now idles the looper after the commit click. The existing waitFor(a::isFinishing) should still work after that, but I'll confirm it. The commit should still lead to a saved record whose video path ends in .mp4.